The transition model type now lives in the engine's model package next to Face and the other engine model classes, not in the transitions package. This controller still refers to it by its old fully qualified name in the 2D and 3D texture-assignment paths and in the side-transition and regular transition start paths. That name no longer exists, so the file does not compile. It needs to point at the type's current location, and slide transitions should keep behaving exactly as they do today.

The controller never imports TransitionModel. It spells out the full name every time: com.lordedor.pansy3d.transitions.models.TransitionModel. It does this where it fetches pansy3d.engine.getActiveTransition() to assign textures, in both the isThreeDTransition() branch and the 2D fade branch. It does it again in the face-building block that fills model.faces with com.lordedor.pansy3d.engine.model.Face instances. And it does it in two places where it reads engine.transitionManager.getCurrentTransition() before calling startSideTransition or startTransition.

The class has moved into com.lordedor.pansy3d.engine.model, so every one of those spellings is a dangling reference. The smallest fix is to rewrite each fully qualified name to the new package. I'm not adding an import and shortening the names. The file already uses fully qualified engine types throughout (Face, Texture, Engine), and staying consistent keeps the change mechanical and easy to review. An import is also riskier: it could collide with another TransitionModel that is still imported or referenced elsewhere in the file, and I'd want to check that before relying on one.

Nothing else changes. The null checks on model and current, the texture arrays, and the calls to startSideTransition and startTransition all stay as they are. That assumes the moved class keeps the same public fields and methods: faces, startSideTransition and startTransition. Other callers still need a look, to confirm that getActiveTransition() and getCurrentTransition() now return the relocated type and that no other file still uses the old package. A compile of the whole project is the real test here. A quick smoke test should also pin down that both a 3D side transition and a 2D fade still start with the right textures assigned.